In the comment list, expanding one comment's replies hides its "see all" button. When that row's view is later reused for another comment, the button stays hidden, so the other comment offers no way to expand. Every newly bound comment row should show the button again.

In CommentAdapter.convert, each row's li_commnet_seconed container is filled with sub-item views inflated from R.layout.item. Click listeners are then attached. Clicking tv_seeall clears the container, inflates four sub-items and hides the button. Nothing in convert ever sets tv_seeall back to visible. The existing comment even says the visibility is not restored on rebind. Because CommonAdapter probably recycles row views, a row that was expanded once keeps its button hidden when it is bound to a different comment.

The simplest fix is to reset the button in convert. Each bind makes tv_seeall VISIBLE before the listeners are wired, in the same place the sub-item list is rebuilt. Tracking the expanded state per item is an alternative, but the collapsed rebuild that already happens on every bind suggests convert is meant to reset the row completely. I also update the comment to say convert now shows the button again. A test should expand one row, force the row to be rebound, and check that tv_seeall is visible.